Every Robolectric test class repeats the same three lines: the `@RunWith(RobolectricTestRunner::class)` annotation, a `@get:Rule val app = AppRule()` field, and their imports. This copy-paste is noisy and easy to get wrong in new tests. Tests should declare the shared app setup once, in a single place.

Right now `QuickLinkItemContentTest` and many sibling tests, such as `DeferredProviderTest`, `ActionConsumerTest` and `SwitchActionTest`, each carry the same boilerplate. They put `@RunWith(RobolectricTestRunner::class)` on the class, declare `@get:Rule val app = AppRule()`, and import `Rule`, `RunWith` and `RobolectricTestRunner`. The bodies only use `app`, for example `app.startMainActivity()` and `app.backend`.

My plan is an open base class, `AppTest`, in the testing package. It carries the runner annotation and exposes the `app` rule, so each test just extends it and keeps using `app` unchanged. I chose a base class over a custom annotation or composed rule because `@RunWith` must sit on the class hierarchy and JUnit 4 picks it up from the superclass. A rule alone cannot choose the runner. `@GraphicsMode`, as on `CaseSwitchFunctionTest`, stays on the subclass. I still need to check that `AppTest` keeps `app` visible and annotated with `@get:Rule`, because otherwise it is silently ignored. Imports like `Shadows.shadowOf` stay. The tests themselves pin down the behaviour: they should still pass unchanged.